Callers that download or share files need two helpers that are missing today. One should give a file's MIME type from its URL, such as "video/mp4" for an mp4 link, and return an empty string when the type is unknown. The other should give a folder for temporary downloads in the app's cache.

FileUtil already has general file helpers, but nothing that maps a URL to a MIME type or gives a place for temporary downloads. Callers elsewhere probably need both, for example to pick an intent type when sharing or opening a downloaded file. For the type lookup I'll use android.webkit.MimeTypeMap: getFileExtensionFromUrl, then getMimeTypeFromExtension on the extension lowercased with Locale.ROOT. Lowercasing handles URLs like ".MP4", and Locale.ROOT avoids locale-specific case rules. Both a null extension and an unknown type should return "" rather than null, so callers can test with isEmpty or TextUtils.

For the cache path I'll delegate to SDCardUtil.getDiskCacheDir, which prefers external cache when mounted and falls back to internal. That keeps the choice in one place, the same place GlideCacheUtil, ResourceUtils and ShotUtils use. I return the absolute path and don't create subfolders here. Tests should cover an upper-case extension, a URL without an extension giving "", and a URL with a query string.